The graph test for half-hour time zones only checks that a reading from 31 days ago appears on the chart. Nothing confirms the ovulation prediction also counts that reading as the start of its 31-day window. If it doesn't, users in such zones get a different predicted date.

The existing test shifts the default zone to a GMT+N:30 offset chosen from the current UTC hour. It saves one reading of 36.4 at day 31, pauses and resumes the controller, and asserts two things: the first graph entry has that value, and its x label formats to day(31). That proves the chart's 31-day range starts at midnight. The prediction is never exercised, so a window measured from the current instant instead of midnight could silently drop the oldest low.

I'll make day 31 the lowest reading at 36.0 and add rising readings of 36.3, 36.5 and 36.8 on days 10, 9 and 8, so there is a rise after the low. The chart assertion moves to 36.0. I then check that text_ovulation_date shows day(-5) in M/d format, with a comment explaining that the 31-day low must count. I assume the prediction code already aligns to midnight. That still needs a look, and if it doesn't, this test should fail and point to the fix.